Three Robolectric test classes each carry their own private copies of the same dialog and navigation helpers. Each has code that finds the EditText inside the latest dialog, types into it and presses the positive button. Each also reads a dialog's title or asserts which activity was started next. The copies differ slightly in name and behaviour (submitPassword, confirm, answer, next, findEdit, edit), which makes the tests harder to read and maintain. Please consolidate these into the shared test base so every test class uses one consistent version.

Right now DashboardTest, SettingsTest and LinksTest each define a recursive search for the first EditText under a dialog's decor view. Each also has its own "type then confirm" helper: submitPassword clicks via AlertDialog.getButton, SettingsTest's confirm clicks android.R.id.button1 and skips typing when the input is null, and LinksTest's answer casts to AlertDialog. DashboardTest and LinksTest each have a title(Dialog) reading androidx.appcompat.R.id.alertTitle. DashboardTest's assertStarted and SettingsTest's next are the same check on getNextStartedActivity. The duplication has no reason beyond history.

I'll move one version of each into AppTestBase as protected static methods. For answer I'm taking the SettingsTest shape. It sets text only when the argument is non-null, so confirmation-only dialogs still work. It clicks android.R.id.button1 through findViewById, so it needs no AlertDialog cast and isn't tied to one dialog class. It then calls idle(). The EditText search stays private. It walks ViewGroup children depth-first and returns null if nothing matches. That means a non-null text on a dialog with no field throws an NPE, which is an acceptable loud failure in a test. assertStarted keeps its current name. It compares the started component's class name against the expected class and returns the Intent so callers can relaunch with it.

The base class needs new imports for assertEquals, Activity, Intent, ViewGroup, EditText and TextView. The three test classes drop their private copies and the imports those copies used (ViewGroup, Dialog, assertNotNull where it's now unused). Call sites switch to answer and assertStarted. The existing password, lock and delete-confirmation tests should behave the same afterward, and they are the check that the shared helpers match the old ones.